The metadata callback decoder wrapper refers to its decoder interface and input buffer type through short, opaque names like wa.c_2 and e_2. Nobody reading it can tell that it is an ExoPlayer metadata decoder or what it decodes. The same opaque names appear across the player integration. The wrapper should name the real ExoPlayer metadata types so it reads clearly and matches its factory, with no change in behaviour.

Today MetadataCallbackDecoder implements wa.c_2, holds a wa.c_2 as its inner decoder, takes one in its constructor, and overrides decode(e_2 inputBuffer). It delegates to the inner decoder and reports each decoded result to the optional callback. The logic is fine. The problem is that wa.c_2 and e_2 say nothing. From the decode signature returning Metadata, and from how the factory creates these decoders from a Format, these are clearly ExoPlayer's MetadataDecoder and MetadataInputBuffer. So I am pointing the implements clause, the field, the constructor parameter and the decode parameter at those types and importing MetadataInputBuffer. The null checks, the delegation and the callback handling stay exactly as they are.

This can't be done in one file. MetadataCallbackDecoderFactory constructs this class and must return the same MetadataDecoder type from createDecoder, so it moves over at the same time. Other callers in the player that pass decoders in need a look so the types still line up. I am making the same kind of replacement elsewhere: Requirements and RequirementsWatcher, HlsMediaPlaylist, CacheDataSource, and Chunk in the HLS sample stream wrapper. There is nothing to test for behaviour. The check that matters is that the project compiles, and that a wrapped decoder still passes a non-null result to the callback and returns null directly when nothing was decoded.